The theatre category screens have no test showing that playback feedback stays correct during and after playback. For every category, the length label, the position clock and the seek bar should follow the current song, including after the user drags the bar forward. A stop sent from the notification should also clear the highlighted row, bring back the play button and leave the service not playing. Without a test, any of these can break unnoticed on a single screen.

TheatreCategoriesTest already has helpers that start the app, open a category, play a given song and wait on the host. Existing tests cover playing through a list and highlighting the right row after returning to it. Nothing checks the clock and seek bar against the service's real position, and nothing checks what happens on a stop from the notification. I want one test that loops over CATEGORIES so every screen is held to the same behaviour.

For each category I play song 1 and wait until tv_music_length matches Host.songLength(2) in mm:ss. I build that format with a small time helper that derives minutes and seconds from milliseconds. I then drag the bar to 50 and advance the host clock by 2500. A drag on its own would only move the bar, and advancing time is what shows the UI keeps tracking the service. Position changes while the UI catches up, so I read service().getPosition() inside the waitUntil lambda instead of once up front. The check is that the position text matches and the progress equals position * 100 / length, so integer division has to match how the screen computes it. Progress must then be above 50, which confirms the drag took effect and playback moved past it.

To simulate the notification I broadcast the "cmd_exit" intent from host.app, which needs the Intent import; SeekBar is imported too. I then wait for highlights(-1) and the img_btn_play drawable, and assert isPlaying2() is false. Because the loop reuses one started app, the stop has to leave each screen ready for the next category's play.